The intent extra that tells ConnectionActivity to start the ROG ID login flow is written out as a raw string literal in several activities, and other shared keys, thread names and store links are literals too. A typo in any one copy breaks login redirection silently. These values should be defined in one place and shared by every sender and reader.

ROGUserCenterActivity sends the user back to ConnectionActivity with the extra "EXTRA_ROGIDLOGIN" set to true in two places: when AppService.isLoggedIn() is false, and after the elite profile is cleared on logout. ConnectionActivity reads the same key in checkIntentExtra and in the analytics branch, and ROGEliteActivity writes it too. The only link between sender and reader is matching text. If one copy drifts, getBoolean falls back to false. Login would then fall through to the normal connection path with no error. The fragment bundle key "BUNDLE_ROGIDLOGIN" has the same weakness.

I am moving these keys, along with the HandlerThread names, the 200 detail character limit and the rate links, into the shared Const object in the util package. In this file I only import Const and use Const.EXTRA_ROGIDLOGIN at both call sites. I keep the existing Intent chaining and do not rewrite it. The constant's value should probably stay "EXTRA_ROGIDLOGIN" so that any sender I have not updated keeps working; I still need to check the remaining files. A test should check that an intent built here makes ConnectionActivity take the ROG ID login branch.